The moment details list no longer builds against the current gift and comment models and the user-page router. A gift's svgPath can now be null, the comment-insert flag is exposed under a different name, and the router takes its trail as varargs. The adapter needs to compile again, with gift rewards, inserted gift comments and jumps to user pages working as before.

The adapter still assumes the older shapes. When a gift is sent, it passes item.svgPath straight into the event it posts over EventBus, but that property is now nullable and the event wants a non-null string. I pass an empty string when it is null, which matches how the content argument already falls back with ?: "". buildCommentData sets insert = true on CommentGiftResponse, and the flag is now reached as isInsert. jumToUserPage hands an arrayOf(...) to PageRouterManager.jumpUserCenter, which now takes a vararg, so the array must be spread with *. Where the when over payload keys, including PAYLOAD_SUBSCRIBE_VISIBLE, has no fallback, I add an empty else. The compiler probably requires it here, and it also makes clear that unknown payloads do nothing.

RewardGiftCallback and HistoryItemProvider need the same svgPath and isInsert fixes, and the gift list callback becomes List instead of MutableList. Other callers of jumpUserCenter still need a check. A test should confirm that a gift with no svgPath posts an empty path, and that inserted gift comments keep the insert flag set to true.